The country info list adapter still loads its flag images through the old helper in app.client.core.presentation.util. Other screens now use the UI helper in the databinding3 package. The adapter should do the same, so there is one shared place for flag loading and related UI constants.

CountryInfoAdapter binds each CountryInfoEntity row. It sets the selected state, then picks the flag image by the country's alpha code through UiUtils.loadFlag into binding.flag. Elsewhere in the project, references are moving to UiHelper in app.databinding3. PhoneVerifyViewModel now reads minPasswordLength from it, and the friends and notifications fragments already take their result keys from it. This adapter already imports BaseListAdapter from that package. Keeping the old UiUtils reference would tie it to a helper the rest of the code is leaving, and it may stop compiling if that class goes away.

The fix is to swap the import and the one call to UiHelper.loadFlag. The arguments, and the binding of the selected flag, stay as they are. I still need to confirm that UiHelper.loadFlag has the same signature and behaviour as the old one, including how it handles an unknown or empty alpha code. A check should confirm that a bound row shows the flag for its alpha code, as it did before.